Several Robolectric tests need the phone's gallery to list pictures the test has put on storage. Today each of them hand-writes its own media-store ContentProvider: a nested Gallery class with a static path field in some tests, an anonymous provider in another. They are near copies with small differences, and some register under the literal "media" while others use MediaStore.AUTHORITY. We want one shared, well-named way for any test to say "the gallery holds these pictures". The tests should read the same, register the same way, and stop carrying this duplicated boilerplate.

In PublishMultiTest, the gallery is a nested Gallery ContentProvider. Its query method returns a MatrixCursor with a single MediaStore.MediaColumns.DATA column and one row for each entry in a static paths list. The test fills Gallery.paths and calls Robolectric.setupContentProvider(Gallery.class, "media"). OpenCourseHomeworkTest and CampAssignmentTest each carry an almost identical single-picture copy. CampAssignmentTest's copy even returns "image/jpeg" from getType where the others return null. FeedbackTest already has a private galleryHolds(File) that registers an anonymous provider through ShadowContentResolver.registerProviderInternal under MediaStore.AUTHORITY.

FeedbackTest's shape is the cleanest, so I'll lift it into Host as a public static galleryHolds(String... paths). It takes varargs so that one helper covers both the multi-picture case here and the single-picture callers. PublishMultiTest then calls Host.galleryHolds(pictures("a.png", "b.png").toArray(new String[0])). The anonymous provider captures the paths, which removes the mutable static field. Static state could otherwise leak from one test into the next.

Once the call changes, the Gallery class and its now-unused imports come out of this file: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore and Robolectric. Bitmap, GridView and LinearLayout stay in use. The other three tests are updated the same way.

One thing to check is CampAssignmentTest's getType. The shared provider returns null there, so I need to confirm that the code under test doesn't rely on the "image/jpeg" type. Registering the shared provider more than once in a test run should simply replace the earlier provider, but that is worth confirming too.

The real check is that the existing tests still pass. PublishMultiTest should still show both pictures in its grid, and the single-picture tests should still find and upload their one picture.